The document camera screen cannot be wired to the main view model. It reads the capture status, the user's document choice (country, chosen document, attempt count), the partner's recording rules, a tracker of recordings and session resets, the flow's open step and the cropping screen's UI state, all under its own names. The view model exposes none of these, so the camera code has nothing to bind to. A camera that keeps failing also has no way to end the flow with an error. The view model should offer all of this, so that the camera screen compiles and behaves as intended.

Today the view model ends with the NFC failure handling. It already has `stepsHolder.flow`, `flowSettings` and `setError`, and `FlowPosition` wraps a `CurrentStep` whose `getResponse()` returns the open step. There is nothing for the camera screen's needs, though. It wants a capture status it can observe, the user's document selection, recording rules drawn from partner info, somewhere to record which steps started recording and which documents were reset, the open step reached as `state.getCurrentStep()`, and a live UI state for cropping. It also calls more than one name for the same thing: `documentSelection` and `documentData`, and `captureTracker`, `recordingTracker` and `sessionTracker`.

The cause is a mismatch of names and missing behaviour. Where the camera uses several names for one thing, I want them all to resolve to a single instance, so the code never holds two copies of state that drift apart. So `documentData` becomes a getter returning `documentSelection`, and the two tracker aliases return the same `captureTracker`. The other route would be to rename every call site in the camera code. That spreads the change across more files and could break places that reach these names by reflection or from Java, so aliases in the view model are the smaller step.

The new holders stay small. `CaptureStatusHolder.status` and `CroppingProcessor.croppingState` are `MutableLiveData<Any?>`, because the status carries an `app.document.DocumentType` and the cropping state carries the camera screen's UI state; typing them loosely keeps this file from depending on camera classes. `DocumentSelectionState` holds a country, a `steps.DocumentTypeItem` and an attempt count, and its `selection` returns itself because the camera reads `documentData.selection`. `CaptureTracker` only appends to `recordedSteps` and `resetDocuments`, which also makes it easy to check in tests.

`userDetailsService` needs care. Partner info may not be loaded yet, so the getter casts `flowSettings?.partnerInfo` to a nullable `PartnerInfo` and returns null until it is there. `RecordingRules.requiresRecording` is true only when `recordIdentification` is set and the step type is exactly "BACK". A null or lowercase step type gives false. `stepTracker` builds a new `FlowPosition` on every read, which is fine because it only reads through to `stepsHolder`. On `FlowPosition` I add `state` pointing at `currentStep`, and on `CurrentStep` I add `getCurrentStep()`, which delegates to `getResponse()`.

`handleCameraFailure` calls `setError` with a `GallazaErrorResponse` whose code is "CAMERA_ERROR" and whose message comes from the throwable, which may be null. How many failures in a row trigger it is up to the camera code, and that needs a look there. On the activity side the camera also wants `permissionRequestPending` and `resultNavigator`, and the camera fragment needs `documentStep`, `dialog`, `onSessionReady` and `updateCaptureState`. Those go in alongside this work.

Tests should pin down several things. The aliases must return the identical instance. `userDetailsService` must be null without partner info. `requiresRecording` must be true only for "BACK" with recording on. `state.getCurrentStep()` must match `currentStep.getResponse()`. The tracker lists must grow in call order. `handleCameraFailure(null)` must still set a "CAMERA_ERROR" error with a null message.